The message list adapter uses opaque local names that make it hard to read. In the date-formatting helper the parsed date and its formatted string are called `d` and `d1`. The received-message time display keeps its formatted value in `tim`, and `removeMessage` takes a parameter named `Position` with a capital letter. Please give these names that say what they hold, in line with the similar cleanup going on in the other adapters and the chat-head service. Behaviour must stay exactly the same: the same formatting, the same "Today, " handling, the same removal and notifications.

The adapter's `formatDate` helper parses the incoming string with an input `SimpleDateFormat` and re-formats it with the "dd MM yyyy, h:mm a" pattern. It returns the result, or null if a `ParseException` is caught. The locals are `d` and `d1`, which tell a reader nothing. In the received-message branch of binding, the formatted time sits in `tim`. That value is split at the first comma into a day part and a clock part. The day is compared with today's date in "dd MM yyyy" form, and the view shows "Today, " plus the clock, or the full string. Any exception falls back to the full string. `removeMessage` uses `Position`, which reads like a type and not a parameter.

This is a rename only. I'll use `parsed` and `formatted` in `formatDate`, `receivedTime` in the received branch, and `position` in `removeMessage`. `formatted` matches the name the chat list adapter's formatter is getting. I'm deliberately not reworking the logic while I'm here. The null return on parse failure, the `indexOf(",")` split and the broad catch all stay as they are. If `formatDate` returns null, the `substring` call throws and the catch calls `setText` with null, same as today. Changing any of that would alter behaviour and belongs in a separate change.

Every use of each old name has to move together. `tim` appears in several places in the received branch, including the catch block, and `Position` appears four times in `removeMessage`. A missed one would just fail to compile, so the build is the main check. A test only needs to confirm nothing moved. `formatDate` should still produce "dd MM yyyy, h:mm a" output for a valid input. A message dated today should still show "Today, " plus the time. Removing an item should still drop it from the list at that index.